The trade order detail screen only gets a header title when the order status is "99", "10" or exactly "09". Any other completed-type status leaves the title unset, which can break or blank the screen. Every order should get a sensible title. The screen should also keep working with the order view model's reworked naming that the other order screens use.

Today `title` is a `lateinit` String. In `showDetail` it is set only for the statuses "99" (已取消), "09" (已完成) and "10". Any other status code leaves it uninitialised, so a later read probably throws. I want to treat every status other than "99" and "10" as completed. The "10" branch comes after this check, so keeping its assignment separate is fine. I am not adding a branch for each code I happen to know about, because new backend codes would hit the same gap again. I am also giving `title` an empty default instead of `lateinit`, so a missing branch can never turn into a crash.

The shared order view model is being renamed, along with its LiveData. For this screen that means the detail stream `tradeOrderDetailSummary` becomes `tradeOrderById`, still driven by `tradeOrderIdTrigger`. The list fragments and the machine detail screen need matching updates. A test should check that "99", "10" and some unknown code each produce the expected title.